RequestConfig2 is still written against the old listener and request-builder types. It takes a ResultHandler and rebuilds non-ResultPayload configs through RequestSpec.Builder. Those types no longer match the rest of the request pipeline. RequestConfig2 should work with the current listener and request types, so that finished-request callbacks still reach the listener given at construction.

RequestConfig2 keeps a ResultHandler as its listener, and dispatch forwards each ResultCallback7 through handle. When the config carries a payload that is not a ResultPayload, the constructor rebuilds the config through RequestSpec.Builder with the payload nulled. The surrounding code now models the listener as a ListenableValue<RequestFinishedInfo> and the request builder as Request.Builder. Other classes are being moved off ResultHandler; SwitchingFactory, for example, no longer implements it. So RequestConfig2 is the odd one out.

I will change the field and the constructor parameter to ListenableValue, and have dispatch call addCallback. The rule that every callback goes to the listener given at construction stays the same. The payload-stripping branch keeps its condition and only switches to Request.Builder. I still need to check that Request.Builder accepts a RequestContext and exposes a writable payload field. Every caller that builds a RequestConfig2 has to pass a ListenableValue. A test should check two things: a dispatched callback is registered on the listener, and a non-ResultPayload payload is dropped while a ResultPayload payload is kept.